The promotion checkout binding, like several sibling binding classes, uses unclear short names where it should use the standard data binding API: helper types such as j0_2, q_2, u_2 and x_2, overrides named b(), f(), g(), j() and o(), and calls such as l(), c() and the .d field. Nobody can tell from reading it which framework hook each method implements, and the comments have to explain it in those terms. I want these classes written against the real androidx data binding and lifecycle names, with every dirty-flag mask, visibility rule and child-binding behaviour left exactly as it is today.

Right now PromotionCheckoutBinding builds its include table with j0_2 and registers the loading_overlay include (slot 14) and item_out_of_quota include (slot 13) through N(). It unboxes Boolean fields with q_2.n(), sets the subtitle text through u_2.w(), and overrides b(), f(), g(), j() and o(). These plainly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The setters end with l(), which is requestRebind. The children are driven through c(), and the overlay's root view is reached through the field d. The logic is sound. The problem is that none of it says what it is, so the comments that refer to g() or f() mean nothing to a reader.

My plan is a mechanical rename onto ViewDataBinding's public surface. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the unboxing uses ViewDataBinding.safeUnbox. Subtitle text goes through TextViewBindingAdapter.setText, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. The overlay root becomes getRoot(). The children run through executeBindingsOn(footerInclude) and executeBindingsOn(loadingOverlay) rather than each child's own method. That static helper is the framework's way for a parent to run an included binding, and I think it matches what c() did; that is worth a check. I'm not restructuring the bit masks or the order of the derivation steps. Those stay byte-for-byte the same, and only the names in the comments are updated.

The tricky part is onFieldChange. The current j() takes (localFieldId, fieldId, object). The framework signature is (int localFieldId, Object object, int fieldId). So the parameters must be reordered and not just renamed. Otherwise the override won't match, or worse, the int arguments end up crossed. The body already reads by parameter name, checking localFieldId against 0 and 1, checking fieldId == 0 and casting object to TextStateBinding. So once the parameter list is reordered, the body can stay as it is. In setLifecycleOwner the super call must also become super.setLifecycleOwner so the base still records the owner before both includes receive it.

This can't be done in one file alone. ContentBaseBinding, the base class here, presumably needs to be a real ViewDataBinding subclass exposing these names, and that needs a look. So do TextStateBinding and LoadingOverlayBinding, so that hasPendingBindings(), invalidateAll() and getRoot() resolve on them. The same rename is going on in FavoriteBindingImpl, PromotionDetailBinding and RendaBexBinding3. In PromotionDetailBinding the constructor moves to ViewDataBinding.mapBindings, and the contained binding is attached with setContainedBinding instead of assigning a field. Any other binding still using the old helpers will need the same treatment, or the build breaks.

Some behaviour has to survive unchanged. invalidateAll assigns exactly 16384 to dirtyFlags, discarding other pending bits, then invalidates both children and requests a rebind. Bit 0x4000 is in every mask, so a full rebind recomputes everything, and it alone triggers the setVisibleAnimated call on contentLayout. Bits 2 and 1 set in onFieldChange fall in no executeBindings mask and only keep hasPendingBindings true. hasPendingBindings still returns true when either child reports pending, even if the parent's own flags are zero. Both children are still executed on every pass.

A test should pin down the following. After invalidateAll and executePendingBindings, the root, button, scroll and overlay visibilities match the current rules for combinations of coupon, isLoading, showContent and showAction. Calling setShowProgress updates only the list and title visibility. hasPendingBindings turns true when only the footer include is dirty. A field change with localFieldId 1 and fieldId 0 is reported as changed, which also confirms the reordered onFieldChange is actually the one being called.